Tapping a list row can crash the app or open the wrong item. This happens when the list's data has just changed and the row has not been laid out again yet. Taps in that window should simply do nothing, across every adapter in the app.

There is a second bug on the home screen. Its banner stays hidden once it has been bound with no ads, even after ads arrive. It should show again when there are ads.

In HomeListAdapter the goods row listener reads `data.get(getAdapterPosition() - 1)`, and the category image listener reads `list.get(getAdapterPosition())`. Both read the position at click time. Right after a notifyDataSetChanged and before the next layout, getAdapterPosition returns NO_POSITION, which is -1. That gives an index of -2 or -1, and get throws. I'll return early when the position is NO_POSITION. Clamping the index or caching the bind-time position would hide the problem or open stale data; doing nothing is the honest result for a tap on a row whose place is unknown. The same guard belongs in every other adapter with this click-time lookup: MenDianAdpter, GoodsListAdapter, ShoppingCartAdapter, CollectionAdapter, SelectAddressAdapter, PersonalCenterAdapter and the rest.

The banner branch only ever calls setVisibility(GONE) when advList1 is empty. A recycled or rebound head holder therefore keeps it hidden after ads appear. I'll set it VISIBLE in the non-empty branch before starting it.

A test should take a row and call notifyDataSetChanged without a layout pass. It should then performClick and assert that no activity was started. PersonalCenter's contact row is a handy target for this.